The call dialog helper in CallDialogUtil has some leftover clutter: the click handler that checks call permission declares a PackageManager variable it never uses, and the manufacturer logging goes through a throwaway local. This should be tidied so warnings go away and the code reads clearly, with behaviour unchanged.

In the dialog's onClick, after dismissing telDialog, the code grabs `manager` from `context.getPackageManager()` and never touches it. The permission check uses `ContextCompat.checkSelfPermission` on `mContext` and compares against the static `PackageManager.PERMISSION_GRANTED`, so no instance is needed. At the end of the call method, `MANUFACTURER` is copied from `Build.MANUFACTURER` only to be concatenated into a debug log. Both locals are noise, and the all-caps local reads like a constant when it is not.

I delete `manager` outright. The `PackageManager` import must stay because `PERMISSION_GRANTED` still refers to it. For the log, I inline `Build.MANUFACTURER` and keep the tag and the empty-string concatenation so the output is the same. I keep the log rather than dropping it, since someone may rely on it when diagnosing device-specific dialer trouble. Nothing else should depend on these locals. A compile and a quick tap through the dialog, checking the permission path and the MANUFACTURER log line, is enough to confirm nothing changed.